The bottom-sheet dialogs size their windows with `window.setLayout(-1, -2)`. The bare -1 and -2 are hard to read, and the comments that explain them can drift. The call should state its intent by name: full width and content height. Behaviour must stay exactly the same.

In `NicknameDialog`, the show path sets the content view and takes the dialog's `Window`. It then calls `setLayout(-1, -2)`, sets gravity to `Gravity.BOTTOM`, and applies `R.style.AnimationDialog`. A comment already says "Full width, content height", so the numbers only make sense because of that comment. -1 and -2 are the values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Using the named constants keeps the window size identical and makes the call explain itself. It also needs an `android.view.ViewGroup` import, which the file does not have yet.

The same pattern is in `UserInfoDialog`, `CareDialog`, `DetailDialog` and `CouponDialog`, so I'll change them in the same pass. In `CouponDialog` I'll drop the part of the comment that decodes -1 and -2 and keep the part about intent. I'll also replace similar bare numbers elsewhere: the `FrameLayout.LayoutParams(-1, -1)` in `CardView2` and the raw flag value 268435456 passed to `intent.addFlags` in `TelPhoneWindowClickListener`. Neither of these changes behaviour. Each dialog file needs the ViewGroup import, or it won't compile. A quick manual check that each dialog still opens full-width at the bottom is enough.